The replace-lecturer dialog's list adapter still imports its item binding from the old `com.cyvilin.bible.databinding` package under the `Item…`-prefixed name. The item layouts are being renamed and their generated bindings now live in `app.databinding`. This adapter has to follow the move, or it no longer compiles.

`CourseReplaceDialogLecturerAdapter` is a `BaseAdapter`. When there is no `convertView`, it inflates `ItemLecturerReplaceDialogBinding` without a parent. It then stores the binding in a `ViewHolder` attached to the view's tag and reuses it on later calls. The layout for this item is being renamed so the name ends in "item" rather than starting with it, and the generated binding is now in `app.databinding`. That means the old import and class name probably no longer resolve.

The fix is a mechanical rename to `LecturerReplaceDialogItemBinding`, covering the import, the inflate call and the `ViewHolder` field type. I'm leaving the inflation pattern as it is, including inflating without a parent, because this is only a rename. Other adapters get the same treatment, for example `PkSearchUserAdapter` and `LecturerCardAdapter`. I still need to check any remaining references to the old binding name elsewhere. A compile of the module is the real test, plus a quick check that the dialog's rows still inflate and bind.